Endpoint addresses are hardcoded as string literals across many activities and managers, including the currency exchange URL in MoneyActivity. Changing a host or path means hunting through files. I want every request address to come from one shared place so endpoints can be maintained consistently.

MoneyActivity keeps its exchange-rate endpoint in a private static final field named url, set to a literal, next to the appKey literal. Other screens do the same with their own literals, and some of those use hosts that differ from each other. The need is not a bug in behaviour but maintenance: there is no single source of truth for endpoints. I am moving these literals into a shared commons class in the commons package. Each call site then references a named constant, either a full URL or a host plus a path, depending on how the other callers are set up.

For MoneyActivity I keep the url field and only change what it is initialised from. Its name stays the same, so the request code that uses it does not change. The constant I point it at is called URL_TRANSLATE, which is an odd name for a currency endpoint. I need to check that its value really is the exchange URL and not a translation one. The appKey literal stays as it is. A check should confirm that the exchange request still goes to the same endpoint as before.